Several Robolectric test classes each build MainActivity and then switch to a bottom tab with their own copy-pasted loop. The copies differ: some cast the tab widget to LinearLayout, and one just clicks the last child instead of matching the title. Some tests never pick a tab at all and rely on whatever page opens first. Tests should be able to open the main screen on a named tab, or switch tabs, in one consistent way. That keeps them short and stops them breaking when the tab order changes.

Right now ProjectPageTest, MineTabTest and MyWorkerFraTest each fetch android.R.id.tabs from MainActivity. Some walk the children, compare the R.id.tab_textview text with a title, and performClick the match. The Mine test clicks the last child outright, which ties it to tab order. CompanySideTest and ContractorBindTest build MainActivity and assume the managers list shows up without choosing a tab. I am moving this into the shared TestSupport class. One helper builds the activity through Robolectric.buildActivity(...).setup().get() and opens a tab by its title. A second helper only taps a tab on an activity a caller already holds. MyWorkerFraTest keeps its ActivityController around, so it needs that second form.

I cast the tabs to ViewGroup, not LinearLayout, so the helper does not depend on the concrete layout class. I compare with getText().toString() because the raw equals in MyWorkerFraTest compares a CharSequence against a String. If no title matches, nothing is clicked and the caller's waitFor times out. That is acceptable for tests. Every caller then has to switch over and drop imports it no longer uses. Each caller's existing waitFor on its target view still has to pass on the chosen tab, which checks that each title reaches the right page.